The orders button section no longer builds against the current checkbox and theme APIs. It calls the checkbox composable by an old name with old parameter names, and its button text reads typography from a separate local instead of the theme provider. It should compile and use the same checkbox component and typography source as labeledCheckbox.

Right now ordersButtonSection renders a weighted CheckmarkCheckbox with the label arguments labelText and labelSpacing. The button's Text takes its style from LocalAppTypography.current.body.regular.style, while the checkbox label in the same row already uses ColorSchemeProvider.typography.body.regular. The checkbox component is now CheckableRow, which takes label and labelPadding, so this call site has to follow. labeledCheckbox needs the identical rename, since it shares the same 48dp divider row pattern.

I'll keep the positional arguments as they are: the weight(1f) modifier, checked, the checkmark drawable, the accent color and 16.dp. Only the component and the two parameter names change. The 8.dp padding value stays. For the button text I'll read ColorSchemeProvider.typography so both texts in the row have one source of truth. That leaves LocalAppTypography unused, so its import goes. A quick compile plus a screenshot or UI test should confirm the label still shows, tapping it still calls onCheckedChanged, and the button stays pushed to the end of the row.